The app start test gets to the main screen and only prints the visible texts, so a broken main screen can still pass. The test should fail if the favorites, history and search-prompt texts are missing from the laid-out screen. It should also fail if the ads menu entry is visible on a fresh start. Both are regressions users would notice at once.

Right now the test launches from the splash screen, checks that the top fragment in MAIN_FRAME is a FragmentMain, lays out the activity, and prints the texts from the decor view. The only other assertion there is that the title matches app_name. The printed list gets thrown away, so nothing checks what the user sees. I want to keep the list returned by texts() in a local variable and assert on it, and still print it so failures stay easy to read.

I check containment with containsAll against a list of the action_favorite, action_history and list_search_enter strings. Exact equality would tie the test to every label and to layout order. I read them through getString so localization doesn't break the test. For the ads item I check that MENU_ADS has visibility View.GONE, since the ads entry should not appear at startup. I still need to confirm that view exists in the main activity's layout, or findViewById returns null. The shadowOf import is unused, so it goes, and I import View, Arrays and List.